The screens that load data and save state use names that say nothing. State is saved and restored through calls named only `a` and `b`. The data callback is called `showDetail` on some screens, `onMessage` on others and `onDataLoaded` on others. A request is started by `execute` on some and `load` on others. Readers have to guess what each one does. The goal is one clear, shared set of names across every screen, with no change in behaviour.

This detail activity shows the problem well. In onCreate it either reads `listItem` from the intent or calls `Bundles.b` on the saved bundle. `onSaveInstanceState` calls `Bundles.a`. The request built with `RequestBuilder` fires through `execute()`, and the parsed `ArticleDetailModel` comes back through `showDetail(Object)`, which casts it. I don't want to wrap these in local helpers or aliases. That would leave two names for the same thing, and the inconsistency across activities and fragments would stay. So I'm renaming them at the source. The `Bundles` pair becomes `restoreInstanceState` and `saveInstanceState`. The callback becomes `onData` everywhere. Starting a request becomes `startRequest`.

A rename like this has to land across the whole project at once, or the overrides stop compiling. Every activity and fragment that overrides the old callback needs the new name: the article and week-article detail screens, the medicine news detail, the feedback screen, and the paged report list, where `createDataList` also becomes `createItemList`. The base load classes, the request builder and the task classes need the same renames, and that code still needs a look. The comments that mention `showDetail` have to change as well, so they don't point at a method that no longer exists. The order in onCreate stays as it is: the request still runs after `listItem` is set. A useful test is a recreation test, which checks that state saved on rotation is restored, and that the fetched body and photo still reach `onData`.